The ring picker's adapter has no constructor, so every caller has to set the category name, item count, fragment, database helper, host activity, sizing bitmap, screen size and density by hand before the first bind. Missing any one of them crashes the grid. The class also depends on opaque base types and image-loading calls whose names say nothing, which makes it hard to read or change. I want the adapter built in one step from an activity, a category name, an item count and the ring fragment. It should work as an ordinary RecyclerView adapter and show the same rings, cell sizes and locked/downloaded states as today.

Today RingAdapter extends f0_2 and overrides a(), e() and f(). Those are the item count, bind and create-view-holder hooks. It takes its host as a b0_2 and builds image requests through chained calls such as l(), g(), j() with n_2 and u_2 arguments, and then h() and w(). The class comment says that no constructor sets the public fields. Every bind reads bitmap.getWidth() and getHeight() to size the cell as density plus a third of the bitmap. It also reads screenWidth and screenHeight for the override size, opens databaseHelper for the name lookup, and loads through host or fragment. So a caller that forgets one assignment gets a null pointer in the middle of a bind. That is the problem this work fixes.

I add a constructor taking FragmentActivity, category name, item count and RingViewFragment, and it fills everything else. Screen width and height come from the activity's display metrics. Density comes from the fragment's resources, as the bind code already assumes. For the sizing bitmap I follow HorizontalAdapter's effect grid: a blank 700 by 700 ARGB_8888 bitmap passed through BitmapScaler.scaleBitmap with the screen size. Only its scaled dimensions are ever read, so cells get the same proportion as the effect grid. BitmapScaler now lives in the imaging package, so the import follows it. The database helper is a new ImageDatabase on the activity. I could have left the fields public-and-assigned and only documented them better. But the crash comes from the missing setup, and a constructor removes that failure entirely.

At the same time the class moves onto the plain API. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onBindViewHolder and onCreateViewHolder, which takes a ViewGroup parent. It calls setIsRecyclable(false) in place of q(false). The host field becomes FragmentActivity. The requests become RequestBuilder<Drawable> built from Glide.with(...).load(...).override(screenWidth / 3, screenHeight / 3). I read the j() pairs as the two scaling transforms. The bundled drawables for rings 1–3 and 7–9 get centerInside. The stored bytes and the server URL get fitCenter. The final h() call becomes dontAnimate() before into(vh.photoView). The server branch no longer builds a request builder by hand from the manager's internals. It just calls load(imageUrl) on the RequestManager.

Edge cases: the constructor touches host.getResources() and fragment.getResources() right away. It therefore needs a non-null activity and an attached fragment, and a wrong caller fails at construction, not at first bind. The existing null checks on host before loading stay as they are. The position field is still overwritten on every bind, and numbering still starts at 1. The click listeners receive the adapter and holder as before.

Other places must follow. Whoever creates RingAdapter today and assigns its fields has to switch to the constructor. RingViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and setIsRecyclable to work. HorizontalAdapter gets the same migration to the standard adapter, FragmentActivity, Glide names and the moved BitmapScaler, so the two grids stay consistent.

A test should build the adapter with a known activity, category and count, and check that getItemCount returns that count. It should check that screen size, density, database helper and a non-null sizing bitmap are set without any further assignment. The cell width after a bind should equal (int)(density + scaled width / 3). Bundled ring positions should load from drawables, and other positions should go to the database or the server depending on whether the image is stored.